The unified account summary screen currently does not build cleanly. It refers to a window flag that does not exist, and it passes the refresh argument to the React Native home refresh event under a name the emitter does not accept. The loading-dialog dismissal also needs to be callable from outside the activity. The screen should compile and behave as before.

In `UnifiedAccountSummaryController`, the profile-linking branch calls `window.addFlags` with `FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS`. The constant on `WindowManager.LayoutParams` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so that reference cannot resolve. The refresh path calls `HomeEventEmitter().sendRefreshEvent` with a named argument `reason = reason`. The emitter's parameter is probably named `eventName`, so the named argument fails. The fix is to keep passing the same `reason` value under the correct parameter name. Renaming the emitter's parameter to `reason` is the other option, but other callers probably depend on the current name, so I'd rather check than change it.

`dismissLoadingDialog2` is private. Something outside the class, such as a bridge or a test, likely needs to close the loading dialog, so I'm dropping `private`. The method still looks up the fragment by `loadingDialogTag` and dismisses it only when it is a `DialogFragment`, so calling it when nothing is showing stays harmless. A test should show that calling it externally dismisses a shown loading dialog and does nothing when none exists. It should also confirm that the refresh event still carries the reason value.